When an aftersales refund response has no "applyInfo" object, or it is not an object, parsing the refund info bean crashes. Parsing should tolerate this. The top-level fields like boid and dealStatus should still be read, and the application fields should be left unset.

Right now the parser fetches the nested object with jsonObject.optJSONObject("applyInfo"). It then immediately calls optString and optInt on the result for apply_time, left_num, reason, type, order_no, goods_nums and typeDesc. optJSONObject returns null when the key is missing or holds a non-object value. In that case the first call throws a NullPointerException, and boid and dealStatus, which come from the top-level object afterward, are never read.

I'll wrap the seven applyInfo reads in a null check and leave boid and dealStatus reading from jsonObject outside it. I could substitute an empty JSONObject instead, but that would overwrite the fields with empty strings and zero rather than leaving them at whatever they already hold. Callers of these fields may need a look for how they treat missing values. A test should parse a response without applyInfo and assert no exception is thrown and that boid and dealStatus are populated. A second test should confirm a normal applyInfo still fills every field.